In the download catalog, finished Polyv downloads whose titles share the same name (the part before the first comma) each get their own entry. The result is duplicate course names in the list. Each name should appear only once, so the catalog stays clean and readable.

Right now the loop over `finishList` splits each `PolyvDownloadInfo` title on commas and takes `s[0]` as the name. A title with no comma is used whole. That name then goes straight into `allTaskList` as a new `MyDownloadEntity`. When `className` is empty every name is added, and when it is set only a matching name is added. Nothing checks whether an entity with that name already exists, so several downloads of the same course produce several identical rows. Even the comment says Polyv titles are not deduplicated.

Before adding, I'll scan `allTaskList` for an entity whose `name` equals `s[0]` and `continue` on a match. Checking against `allTaskList` itself, rather than a separate set, also catches names added earlier in the method, probably by a non-Polyv source. The linear scan makes the loop quadratic, which is acceptable for download lists. A test should show that two finished entries titled "A,1" and "A,2" yield one "A" entry, while distinct names still each appear.